The ItemStyle4 view binding types its root and its three nested layouts (layout, layout1, layout2) as ContainerLayout. The inflated layout actually uses ConstraintLayout for those views. The sibling bindings for content lists, progress panels and subtitle styles have the same mismatch. Callers get a type that does not match the real view hierarchy, and the casts in bind assume the wrong class. I want ItemStyle4 to expose and cast these views as ConstraintLayout, consistent with the other bindings, so that binding the layout and reading its root and nested layouts works against the real view types.

Today ItemStyle4 declares its private root field, the public fields layout, layout1 and layout2, the private constructor parameters and the return type of getLayout as ContainerLayout. In bind, each nested layout is looked up with ViewBindings.findChildViewById and cast to ContainerLayout. The final construction casts the whole inflated view to ContainerLayout before handing it to the constructor. A comment there already warns that the root cast throws ClassCastException for any other root type rather than reporting a missing view. So a type mismatch here does not show up as a clean error, and it fails at runtime.

The cause is that the layout's root and its nested style4_layout, style4_layout1 and style4_layout2 views are ConstraintLayout from androidx.constraintlayout.widget. The binding should describe the layout file, and the other bindings changing alongside it (ContentListBinding, ProgressPanelBinding, SubtitleStyleBinding) all move to ConstraintLayout in the same way. I want ItemStyle4 to match them instead of keeping its own ContainerLayout.

The fix is a straight type swap. I import androidx.constraintlayout.widget.ConstraintLayout and change every ContainerLayout in the file: the field declarations, the constructor signature, getLayout's return type and its local, the local in the getRoot-style accessor, and the three findChildViewById casts. I also change the root cast in the constructor call and its comment. I could keep ContainerLayout and rely on it being a supertype, but that would leave the public fields less specific than the real views and would not match the sibling bindings. Using plain View or ViewGroup would lose type information that callers probably rely on. I leave the counter arithmetic around these accessors untouched because it is unrelated to the type.

One thing to watch is the constructor's parameter naming. As the existing comment says, the parameters are offset by one from the fields: layout2 fills layout1, layout3 fills layout2, and style2..style7 fill style1..style6. I only change the types, so the positional order in the constructor and in the call from bind stays exactly as it is. I must not reorder or rename anything while editing that long signature. The null checks after each lookup keep their current shape, and only the cast target changes.

Beyond this file, anything that reads ItemStyle4.layout, layout1, layout2 or getLayout() and stores the result as ContainerLayout will need updating. I still need to look at callers for that. The project also needs the androidx constraintlayout dependency on the classpath, which the sibling bindings now require as well. The other binding classes not yet updated should probably get the same treatment so the set stays consistent.

A test should inflate the real item layout and call ItemStyle4.bind on it. It should assert that binding succeeds without ClassCastException and that getLayout() returns the inflated root as a ConstraintLayout. It should check that layout, layout1 and layout2 are the views with ids style4_layout, style4_layout1 and style4_layout2, which also pins the offset parameter mapping. A second case should remove one required child and check that bind still reports the missing view rather than failing on a cast.